RemoteConfigKey still reaches into SupercellId through the old getter calls, getCurrentRegion() and getSharedServices().gameInfo.getGame(). SupercellId now exposes the region and shared services as properties, and the game name lives on the config. Region and game-specific remote config values must keep resolving as before.

Right now the remote-config resolution in RemoteConfigKey builds the region key as "region-" plus SupercellId.getCurrentRegion(). While it walks the nested JSON, it descends into a branch when the key matches "Android", "portraits", the target region, or the game name. The game name comes from SupercellId.getSharedServices().gameInfo.getGame(). Other code, such as the login details fragment, already reads SupercellId.currentRegion and SupercellId.sharedServices directly, so these old call shapes are out of step with the current API and probably no longer compile.

The fix is to switch to SupercellId.currentRegion and SupercellId.sharedServices.config.game and to leave the matching logic alone. The comparisons stay case-insensitive and the recursion depth handling stays the same. I should check that config.game holds the same identifier that gameInfo.getGame() used to return, because a mismatch would quietly drop game-specific overrides. A test should give a nested config with region and game branches and check that both are merged into the result.